The player lifecycle observer drives the ExoPlayer through double casts into unclear helper types, with an opaque numeric state call. It should use the standard Media3 Player API to prepare the player, keep it paused and release it, so the lifecycle behaviour is readable and maintainable.

Right now, in onStateChanged, ON_START casts the ExoPlayer through PlayerCommands into ExoPlayerHolder, calls prepare(), and then calls setPlaybackState(1, false). ON_DESTROY casts to PlayerCommands and calls release(). What those types are is unclear, and so is the literal 1. The false argument probably means "do not auto-play", so setPlayWhenReady(false) on the Media3 Player interface says the same thing plainly. The sibling code is moving the same way: PlayerDisposer now calls removeListener and release directly, and ReelViewTracker implements Player.Listener. ExoPlayer already is a Player, so the cast is only cosmetic. I drop the two unclear imports and import androidx.media3.common.Player instead.

The sendPlays call on ON_START and the default branch keep their behaviour. A test should check three things. ON_START invokes prepare() and setPlayWhenReady(false) and sends plays. ON_DESTROY invokes release() once. Other events touch nothing.